The authentication calls in Authenticator, both authenticate and authenticateApp, can hang indefinitely when the server accepts the connection but never sends a response, because only a connect timeout is applied. They also never release their HTTP connections once finished or after an error. Requests to the auth server should give up after a bounded wait and always clean up their connection. The result is that login neither stalls nor leaks sockets.

Right now both authenticate and authenticateApp open an HttpURLConnection inside the try block and set only setConnectTimeout(30000). A comment even says only the connect timeout is set. If the server accepts the socket and then stalls, the read blocks with no limit, and the caller never reaches the error path. In authenticate, that path is the one that yields null, which evaluateResponse maps to 3. I'm adding setReadTimeout(30000) so the read is bounded like the connect is. A read timeout comes back as an exception, so it lands in the existing catch. It gets logged and added to ErrorLog like any other failure, and the method returns null.

The second problem is that the connection is a local inside try, so nothing can call disconnect() on it once the work is done or an exception is thrown. I'm hoisting conn above the try as null and adding a finally block that calls disconnect() when conn is non-null. The null check matters because openConnection itself can throw, and so can the URL constructor before it. NewsstandAuthenticator and FcmHelper get the same hoist-and-finally treatment, so the pattern stays consistent. A test should use a server that accepts the connection and never responds, and check that the call returns null within the read timeout rather than blocking. It should also check that a normal response is still parsed.